The Java routers behind the call-screen dialogs do not build against the current Kotlin sources. They call static helpers on the dialog and bottom-sheet files, and some of those helpers are private or no longer exist. The end-call alert, option menu and permission dialog buttons should again do their jobs: dismiss, confirm and end, hide the menu, open settings, or close. Each should return Unit like any other Kotlin callback.

Right now `DialogActionRouter.invoke` switches on its kind and returns whatever a static helper returns. Those helpers are `CallEndAlertDialogKt.dismissEndCallAlert`, `endCallAndCloseScreen`, `OptionalMenuBottomSheetKt.hideOptionMenu`, and the permission helpers in ShowPermissionDialog. `onPermissionSettingsClicked` and `onCloseScreenClicked` are declared `private` there, so Java cannot reach them. The other three are thin wrappers over `CallViewModel` setters, and I would rather not keep wrapper functions alive just for this router.

So I will put the trivial work directly in each branch. Kind 0 calls `setShowEndCallAlert(false)`. Kind 1 hides the alert and then calls `closeScreenAndEndCall()`, in that order. Kind 2 calls `setShowOptionMenuBottomSheet(false)`. For kinds 3 and default I keep the ShowPermissionDialog helpers, and I widen them from `private` to `internal`. Every branch now breaks and ends in `return Unit.INSTANCE`, because the Kotlin side expects a `() -> Unit`.

The default branch still catches every kind other than 0 to 3, so any unknown kind closes the screen. The sibling routers get the same treatment. Tests should check each kind against the exact view-model calls and their order, check that an out-of-range kind such as 9 ends the call, and check that the result is always Unit.